On the SubTitle2Enter screen, a search typed before rotating the device breaks the reloaded screen. The restored text reaches the search listener before the list has loaded and fails on the missing data. Even if it survived, the reloaded list would show every entry and ignore the query still in the box. After rotation the list should come back filtered by that text.

Right now onCreate starts MyTask and installs a text watcher on et. The watcher's onTextChanged reads items11 straight away. The comment there assumes the search box stays hidden until items11 is filled, so the listener could never run early. Rotation breaks that assumption. When the activity is recreated, Android restores the EditText's text, which fires onTextChanged while MyTask is still loading and items11 is still null. My fix is to return early when items11 is null. Then, at the end of onPostExecute, once the adapter is set, I run the search again if et holds any text. Setting the text to itself fires the same listener, so the filtering logic stays in one place and I don't write it twice.

TitleEnter and Title0Enter have the same listener pattern, on titles and items11. They need the same guard and the same re-search. A test should type a query, recreate the activity while holding back the new loading task until the box has been restored, then let the task run. It should then assert that the adapter count matches the filtered result rather than the full list.